The dialog "OK" button listener shared by the bank-card and account screens has a numbered name that says nothing about its job, and sits next to similarly vague helper names. It should get a descriptive name so readers know what it handles, with no change in behaviour.

In this activity, the upload result path builds a confirmation dialog. Cancel gets a DismissDialogClickListener with code 22, and OK gets a DialogClickListener2 built from the activity, uploadimgDTO and the dialog. The trailing "2" says nothing about what the class does. Several other activities wire the same class to their OK buttons, so the vagueness spreads.

I plan a pure rename of the class and its file, then update every import and constructor call in one pass. I am not keeping the old name as a deprecated alias, because every caller is inside the project and two names would only drift apart. Some call sites pass the DTO before the dialog and others pass the dialog first. The class probably has two constructors, and both must survive the rename unchanged. Comments that mention the old name also need updating. Compilation is the main check. After that, tapping OK in this dialog should behave exactly as before, and a search should find no leftover references to DialogClickListener2.